The reminder test helper that sets repeat days in the repeat dialog breaks when the dialog cannot lay out every weekday row at once. It waits for the last day's row to exist, and later clicks rows it assumes are already bound. The day picking should work however many rows fit on screen, so that reminder tests stay reliable.

Right now pickDays waits until the latest showing dialog's RecyclerView has a view holder for position DayRepeat.values().size - 1, meaning the last weekday. Then it looks up the dialog and the RecyclerView a second time, and for each day whose selection state in the FlexibleAdapter is wrong, it clicks findViewHolderForAdapterPosition(day.ordinal)!!. This only holds if every row has been laid out. If the viewport is too short, the last row is never bound, so the first wait spins, and any off-screen row would throw on the !!.

I'll have the wait keep the RecyclerView reference once the first row (position 0) is bound. That shows the dialog is up without assuming everything fits. For each day that needs toggling, I'll call scrollToPosition on its ordinal, wait for that row's holder to appear, and click it. The selection check goes through the adapter's isSelected, so it doesn't depend on which rows are visible. The OK button is taken from ShadowDialog.getLatestDialog() at the end. A test should pick days near the end of the week and check the alarm time that results.